In the config parsing code, the map built from each entry's "network" object is held in a variable with the generic name tempMap. The name hides what the map holds, next to fieldMap for the schema. It should carry a descriptive name so the parsing reads clearly, with no change in behaviour.

Right now each config entry builds a HashMap called tempMap. It fills the map by walking the keys of the required "network" object and storing network.optString(key) for each key, then passes it to info.setNetworkMap. The map built from the schema just after is already named fieldMap. So tempMap is the odd one out: it says the map is short-lived, not what it holds. Renaming it to networkMap matches both the setter and the JSON key. It is a purely local rename, so nothing outside the method depends on the name. This fits the other naming cleanups being made alongside, such as filePath and retObject.

The behaviour must stay exactly the same. getJSONObject("network") stays required, and the comment about a missing field going to the catch still holds. Every use of the variable has to be renamed together, in the declaration, the put in the loop and the setNetworkMap call. No new test logic is needed. Any existing parsing test should still see the same network map for a given config.